The view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers are opaque and go stale whenever resources are renumbered, which silently breaks inflation or view lookup. Bindings should refer to resources by their symbolic names.

Right now FragmentLiveBeautysettingsBinding.inflate passes a bare integer to inflater.inflate. The missingId block also assigns bare integers to id before calling ViewBindings.findChildViewById for firstText and secondText. Nothing ties those numbers to fragment_live_beautysettings, first_text_beauty or second_text_beauty. If the resource table is regenerated, the binding could inflate the wrong layout or report a missing view with the wrong ID. Swapping in R.layout.fragment_live_beautysettings, R.id.first_text_beauty and R.id.second_text_beauty keeps the behaviour but lets the compiler resolve the values. It also makes a mismatch a build error. I'm keeping the control flow as it is: the unattached inflate followed by addView, and the check order in which firstText comes first.

The same literal-to-R swap goes across the other bindings, including the text_view lookup in FragmentTeenagerlistBinding. This file probably also needs an R import or a matching package, which still needs a look. A test should inflate each binding and confirm that the views resolve without the missing-ID exception.